A Bitcoin payment QR code gets mangled when its message contains "&", "#" or spaces. The message text goes into the URI exactly as typed, so a scanner may cut it short or read part of it as another parameter. The message should arrive exactly as typed.

Right now getQrContent in CryptoEditor builds "bitcoin:<address>?amount=<amount>&message=<message>" by appending messageField's text raw. An "&" in the message starts a new query parameter. A "#" starts a fragment. Spaces are not valid in a URI. So a wallet parsing the code probably sees a truncated or split message. The fix is to percent-encode the message with Uri.encode, which escapes reserved characters such as "&", "#", space and "?". A decoder then gets the whole text back as the value of message. The sibling editors are being changed to backslash-escape for vCard and MATMSG, but that is the wrong tool for a URI. Percent-encoding is what URI query values expect.

Empty messages still yield "message=" because encoding an empty string gives an empty string. I'm leaving the amount and address as they are for now. The header comment should state the encoding. A test should check that "a & b#c" comes out as "a%20%26%20b%23c" and that address "abc" alone still gives "bitcoin:abc?amount=&message=".